The base HTTP activity still builds against the app's own state layout and dialog classes, and it calls the immersion status-bar library through short names such as f, a, n and c whose meaning is unclear. The project is moving to the shared StateLayout package, the CommonDialog class and the readable ImmersionBar API, and this activity must compile and behave against them. The loading, error and message states, the refresh callback, the transparent loading dialogs and the status and navigation bar setup should all keep working as they do now. Without this, every screen built on this base breaks.

Right now HaloBaseHttpAppActivity imports StateLayout from the invitation_card baserooter package. It keeps its loadingDialog and transparentDialog fields as BaseDialog. Every immersion bar call uses a short method name: f(true).a() for dark status bar text, n(false).a() to drop navigation bar handling, the static a(this, view) to pad a title view, and c(this) to check for a navigation bar. It also implements a RefreshListener with onRefreshClick and onExtraClick, and it reaches the error states through showErrorView() and showMessageView(message, code). Against the shared StateLayout in com.peltebex.peltebex_polarbear.baserooter.layoutview, CommonDialog and the named ImmersionBar methods, probably none of these resolve.

This is a move to different components, so I'll keep each call site doing what it does now and rename it to match the new API. I won't put in a wrapper or adapter. The sibling classes are being switched the same way, with the same mapping. The bridge web view activity and the Tencent image web view activity get the same StateLayout import, onRefresh and onLoginClick; BaseFragment gets the same StateLayout import; and BaseHaloFragment gets statusBarDarkFont, navigationBarEnable, hasNavigationBar and init. An adapter would leave this one class out of step with those, and the old names would go on living in it.

For ImmersionBar the mapping is direct. f(true) becomes statusBarDarkFont(true), n(false) becomes navigationBarEnable(false), a() becomes init(), the static a(this, view) becomes setTitleBar, and c(this) becomes hasNavigationBar. initImmersionBar, setDarkStatusBar, resetNavigationBar, the title bar insertion and onConfigurationChanged all take the same shape. They only use the readable names.

For StateLayout, the listener's refresh hook becomes onRefresh and still calls refreshData(). The extra hook becomes onLoginClick and stays empty. showErrorState now calls showFailedView(). showErrorMessageState calls showErrorView(message, R.drawable.ico_nodata), which is the same form BaseFragment takes. This is one edge I have to watch. The new call takes a drawable in place of the numeric code, so the code parameter stays in the method's signature but no longer reaches the layout. Any caller that counted on the layout to react to the code will see a fixed no-data icon. Those callers still need a look. setUseAnimation(false) stays as it is, so I'll check that the shared StateLayout still has it.

For the dialogs, both fields become CommonDialog. Both transparent loading builders now construct CommonDialog, with the same layout, WRAP_CONTENT width, MATCH_PARENT height and centre gravity. The non-cancelable one keeps setCancelable(false) and setCanceledOnTouchOutside(false). The cancelable one passes its flag to both. CommonDialog has no setAnimationEnabled, so setWindowAnimations(0) has to stand in for it, which should mean no window animation. I need to confirm that 0 clears animations in CommonDialog rather than falling back to a default style. The isFinishing() guard stays, so nothing is shown on a finishing activity. Other users of loadingDialog, and any dismiss logic, probably work with the new type unchanged, but I'll check each method they call.

A test should check several things. The activity builds against the new classes. showErrorState shows the failed view, and tapping refresh calls refreshData(). showErrorMessageState shows the message with the no-data icon. The non-cancelable transparent dialog ignores both Back and an outside touch, while showCancelableLoadingDialog(true) lets either one dismiss it. Neither dialog animates. Once immersion setup has run, dark status bar text is active, and navigation bar handling is turned off only when a navigation bar is present.